Setting the bench press reps field through IntFieldSetter crashes with a ClassCastException instead of storing a number. This happens when the incoming value is numeric, or a string that has to be parsed as a number. The setter should store the integer for every supported input type, so profile edits don't blow up.

Right now every branch that assigns profile.benchPressReps_ casts something to String and then calls parseIntOrZero on it. In the number branch, typedValue is already an Int, Float, Long or Double, so the cast `as String` always throws. The string branch parses the value, casts the parsed number back to String and parses again, which also throws. The null/matching-type branch casts value to String?, so a Boolean or a number there throws too. The fix is to convert directly. In the number branch I call typedValue.toInt(). In the string branch I parse according to the original's type, then call toInt() on the Float and Long results.

For the catch-all branch I use (value as? Number)?.toInt() when possible. Otherwise I fall back to value?.toString().parseIntOrZero(), so null and Boolean values quietly become zero instead of crashing. That relies on parseIntOrZero accepting a nullable receiver, which I should confirm. Tests should cover a Double value truncating toward zero, string input when the original is Int, Float or Long, an unparseable string giving zero, and a null value giving zero.